The intent extra and preference key names are written as raw string literals all over the app. "icd-code" is repeated between the search fragments and the ICD-10 detail screen, and "user_name" appears in every share handler. Log tags, loader bundle keys and fragment ids are also hard-coded. If one copy gets mistyped or renamed, the producer and consumer silently stop matching. The values would come back null or empty and nothing would fail at build time. These keys should be defined once and shared across the app.

Right now Icd10Activity reads the code it displays with getStringExtra("icd-code") in two places. One is in onCreate and the other is in getShareData. Its share subject pulls "user_name" from default shared preferences, and its error handler logs under the literal tag "maxCoder". The search fragments put the same "icd-code" key into a bundle and call onFragmentInteraction with the bare number 6. Their loader callbacks read "selection", "selection-args", "group-by" and "having" from the args bundle. Every pairing relies on two literals happening to agree. A typo would not crash: the activity would simply show and share a null code, and the subject would drop the user name.

I'll route all of these through constants in the shared Constants class under extras. The key names are KEY_ICD_CODE, PREF_KEY_USERNAME and TAG. Loader args use KEY_SELECTION and its siblings, and the ids are ID_FRAGMENT_ICD_10 and ID_LOADER. I'm keeping the constant values equal to the existing strings. That way saved "user_name" preferences keep working, and anything else that still uses the literal, such as the settings XML, which I still need to check, stays compatible. I considered making the keys resource strings, but plain Java constants are simpler for intent and bundle keys and need no Context. While in the ICD-10 search fragment, I'll also swap the SDK check against 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same value.

Every producer and consumer has to move together: this activity, the three search fragments, and the host activity that handles the fragment interaction id. The id constant must keep the value 6, or navigation breaks. A test should confirm that launching Icd10Activity with the code under the shared key displays it. It should also confirm that a stored user name still shows up in the share subject.